The detail loading view supports a loading skeleton and an error/retry state, but it has no empty state: when a detail request returns nothing, there is no way to show an "empty" layout in place of the skeleton and error views. Newer detail screens, such as the new group detail page, also expect the view to be driven through a set of calls (showing content, showing empty, showing loading with a given layout) that it does not offer today. The view should support an empty state and these calls, using its existing loading and error behaviour.

Right now the view works through setLoadingLayout, showLoading, hideLoading and showError, and it toggles skeleton_view, rl_show_loading and ll_error_internet. Nothing represents "loaded but empty". Callers that want that state have to hide the view entirely or show the error state, and neither fits. The new screens call differently named entry points (setSkeletonLayout, setContentLayout, setEmptyLayout or setEmptyView, showContent, showEmpty, showLoadingView, showErrorView).

Most of those names are the same operation as existing ones, so I'll make them thin delegates to setLoadingLayout, showLoading and showError instead of copying their logic. The one that reads oddly is setBgColor. Its name suggests a colour, but it takes the loading layout id. I'll document that rather than guess at another meaning. showLoading(int) only sets the layout when loadingView is still null, so repeated calls don't re-inflate. The real new behaviour is the empty state. I keep a layout id, with 0 meaning none, and a lazily inflated emptyView. showEmpty makes the view visible, hides the skeleton, loading and error parts, inflates the empty layout once on first use and shows it. If no layout was set, it just hides the other parts. showContent hides the empty view and then calls hideLoading. Whether showLoading and showError should also hide an already-shown empty view still needs a look.

Tests should check several things. The empty layout is inflated exactly once across repeated showEmpty calls. showEmpty with no layout set doesn't crash. showContent hides the empty view. showLoading(int) leaves an existing loading layout in place.